The network success callbacks, including the home screen's currency listener, implement an interface with the unclear name `v` and a method `a(Object)`. Nobody can tell what they hook into or what they receive. They should implement Volley's typed JSON response listener, and HomeFragment's currency-parsing method needs a clearer name.

Right now CurrencyResponseListener2 implements `com.a.a.v`. Its `a(Object)` casts the response to JSONObject and passes it to handleResponse. That method logs the response, sets `owner.currencyProgress` to INVISIBLE, then calls `owner.sCurrencyData`. The listeners in the other fragments and activities follow the same untyped pattern, so I'm moving all of them together. Each one will implement `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, and the compiler will check the payload type. Adding a named wrapper interface of our own would only add another indirection.

In this file I'm also renaming `sCurrencyData` to `parseCurrencyJson` on HomeFragment. That means changing HomeFragment itself, and probably any other callers, which still need a look. With a typed parameter, the cast in onResponse becomes redundant. I'll leave it alone and keep the handleResponse split. Wherever these listeners are handed to request objects, the generics should probably be checked. A test should pin down that a JSON response logs, hides the progress indicator before parsing, and then reaches the parse method.